When the idle round-count field is cleared or holds something that is not a number, setting its text throws a NumberFormatException. Such input should not crash. The field should instead go back to showing the round count currently in use.

Right now setText stores the string and then parses it with Integer.valueOf inside the comparison against the actor's stamina. It parses a second time to assign maxRounds. The Javadoc even admits that a non-numeric string throws. An empty field, which happens as soon as the user deletes the digits, fails the same way. The fix is to parse once into a local count and catch NumberFormatException. In the catch I write the current owner.maxRounds back into owner.numberInput and return early, so maxRounds keeps its value and the stamina and 99 clamps never see bad data. I prefer this to silently defaulting to zero, because the user then sees the value that is actually in effect.

Before relying on this I still need to check whether numberInput.setText routes back into this same setText. If it does, it gets a valid number, so the recursion ends after one pass. A test should pin down that empty and alphabetic input leave maxRounds unchanged and that the field shows it. It should also confirm that the stamina and 99 clamps behave as before for numeric input.